The app-ad button classes in the adbutton package carry single-letter names (a, b), and their helper methods are called a as well. This makes the code that uses them, such as MenuFragment, hard to read. I want descriptive names that say what each class and method holds or does.

MenuFragment stores the button data in a field typed as com.mobile.bizo.adbutton.a, and getAdButton returns that type. MainActivity reads it in onLikeClick to open the ad's URL. The class a holds an AppData and an icon file path. Its subclass b builds the same thing from drawable and string resources. Nothing in the name says any of that. The content helper also has two unrelated methods both named a, one that updates or downloads the config and one that returns the downloaded ads.

The fix is a plain rename rather than wrappers or aliases: a becomes AppAdButtonData, b becomes ResourceAppAdButtonData, and the helper methods become update and getDownloadedAds. Every caller has to follow. That covers this fragment's import, field and getter, plus MainActivity and AppLibraryApp. Other subclasses or overrides of the helper's update method probably exist and still need a look. Behaviour must not change, so a clean compile is the main check. A test should still confirm that getAdButton returns the data the fragment was given.